The ad-related accessors on the detail and preview view models have misleading names. One that reports whether ads are shown reads like an app-manager or auto-scroll toggle, and ad unit ids look like generic preferences or an image URL. Callers misread them easily. Each name should say what it returns, and the "interestial" log typo should be corrected.

In DetailViewModel, isAppManagerEnabled just returns appMan.isShowAds(). getPrimaryPreference returns appManager.getDetailId() and getSecondaryPreference returns appManager.getInterstitialId(). DetailFragment uses the first to gate the banner and interstitial, and the other two as ad unit ids. PreviewViewModel has the same problem: isAutoScrollEnabled returns isShowAds and getImageUrl returns the interstitial id. I'll rename them to mirror the appManager calls they wrap: isShowAds, getDetailId and getInterstitialId. The alternative is leaving the names and adding comments, but the names themselves are what mislead readers, and matching the delegate names is the least surprising choice.

Behaviour stays the same. The blank-id fallback to R.string.string_full_ops_interstitial_ad_id and the promptCount modulo check are untouched. Besides the two fragments, the PreviewViewModelMembersInjector doc comment that names these methods has to change too. The Kotlin property access previewViewModel.imageUrl becomes interstitialId. Any other callers still need a grep. A test should only confirm that each accessor returns the matching appManager value.